The GraphQL operation classes under app.graphql2 override their interface with opaque one-letter methods, a(), b() and c(), typed with unclear types like a_2, i_2 and g_2. Nobody can tell what each override does. They should implement the standard Apollo names and types, so the response adapter, document text and variable serialization are readable and consistent across all operations.

GetS3UploadUrlQuery, like its sibling query classes, implements y_2 with three cryptic overrides. b() returns queryText. a() returns UploadUrlAdapter.d() typed as a_2<Data>. c() takes a g_2 writer and i_2 adapters and delegates to SolicitudeInputWriter.writeInput. These map onto Apollo's document(), adapter() returning Adapter<Data>, and serializeVariables with a JsonWriter and CustomScalarAdapters. I rename the overrides and switch the imports to com.apollographql.apollo.api. I keep u_2, w_2 and y_2 as they are, because nothing here needs them renamed. The object adapter call becomes obj() instead of d().

This can't be done for one file alone. The renamed methods have to line up with whatever y_2 and r_2 declare, and the adapter and writer helpers must accept JsonWriter and CustomScalarAdapters. So every operation class moves in the same pass: the Welsaza configuration, logic table, Solderel, geographic unit, referrer consultant, company types and the Zalrano OTP mutation. The b_2.d(...) wrapping in some of them stays for now. A compile of the whole module is the real check. A test should confirm that document() still returns the same query text and that serializeVariables writes the same JSON as before.